Our Alipay callbacks are not consistent. Some anonymous `AliPayCallback` implementations override `onPayFailed`/`onPaySucceeded`, others `onError`, and some call sites use `start` where others use `pay`. The VIP pay dialog and VIP centre callers should all compile against one shared set of names, so payment success and failure are handled the same way everywhere.

In this dialog's Alipay flow, the anonymous `AliPayCallback` overrides `onPayFailed(Exception)` and `onPaySucceeded()`. The failure path logs "支付宝支付失败~~~~~~~~~". The success path logs the order info and shows "支付成功！". Other callers in the project use `onError` and import from the `alipay` package, so the callback contract has split. The interface is being settled on `onFailure(Exception)` and `onSuccess()`, under the `app.pay` package. Any override that keeps the old names will no longer implement the interface and will fail to compile.

I am only renaming the two overrides. Their bodies stay as they are: the logging, the toast and whatever follows on success or failure. The same renames apply in the `VIPCentreFragment` variants and in the other `VipPayDialogFragment` call sites, along with the import switch to `app.pay` and `start(...)` becoming `pay(...)`. I still need to search for any remaining implementers. The main check is that the project builds, and that a mocked success or failure reaches the renamed methods.